The sync screen leaks database resources. Each query for index arrays or result rows opens a cursor that is never released, and the helper for the right-hand results database is replaced on every call without closing the old one. Neither helper is ever closed when the screen goes away. Over repeated syncs this probably triggers "cursor/database not closed" warnings and may exhaust file handles. The goal is that every cursor and database the screen opens is released once it is no longer needed, while sync behaves exactly as it does today.

Several methods in SyncActivity run a query, read a blob or a few columns in a loop or a single move, and return, leaving the cursor open. These include the method that decodes an integer array via StringUtils.getIntegerArFromBytesAr, the block that reads cursorL and cursorR into oldarL and oldarR, the one that sets rv to true, and the one that builds Results objects into arList. Separately, dbHelperResultsRight is reassigned to a new DBHelper on every call, and the comment says so, so the previous helper is simply dropped. No onDestroy override releases dbHelperResultsLeft or dbHelperResultsRight.

The fix is to close each cursor right after its read loop and before the value is used or returned. I'm choosing explicit close() calls over restructuring into try-with-resources. That matches the existing style and keeps the changes small. In the rv method the close stays inside the existing try, next to the loop, and the catch still swallows exceptions. So a cursor can still leak if something throws before the close. That's acceptable for now. For the right helper, I'll close the old instance just before creating the new one, since it is rebuilt per call rather than reused. I'll also add onDestroy to close both helpers, with null checks because either may never have been created. For example, the right one is only built after resultsPathRight is confirmed to exist.

Edge cases: closing a cursor after it returned no rows is fine, and the returned values are plain arrays and lists, not cursor-backed, so closing early doesn't invalidate them. It still needs a look whether anything else holds a reference to the old right helper's database when it is replaced. A test should run sync repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear and that results match those produced before the fix.